EditView passes the raw number -1 as the width and height of its EditText and ImageView layout params. This is hard to read. The code should use the named match-parent constant instead, so intent is obvious and the code matches the cleanup of similar magic numbers elsewhere.

In EditView, the text editor and the photo view each get a FrameLayout.LayoutParams built from -1 for width and height. -1 is the value of MATCH_PARENT, so both children already fill the EditView. A reader just can't tell that without knowing the constant. Nothing is broken. This is purely a readability fix, and the behaviour stays identical because the constant has the same value.

I'll write LayoutParams.MATCH_PARENT in both constructors. Since EditView extends FrameLayout, that name resolves to the inherited ViewGroup.LayoutParams constant without a new import. The same sweep replaces other bare literals in the project: the -1 width and height in the ratio adapter, the Base64 flag 0, the transparent ColorDrawable 0, and permission result 0s. Because the values don't change, existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that both children still fill the view.